The walk-through's close control, which lets a user skip onboarding, has no test coverage. It should be visible on every page but the last, and tapping it should finish the activity. The main concern is that it stays visible after the user has moved past the first page. A regression here would leave users stuck in the walk-through.

The existing test launches BrinotoFragmentActivity with the "bundle_key_deeplink" extra pointing at R.id.WalkThrough. It steps through the pager until the next button reads "开始", then checks that tapping it finishes the activity. Nothing checks txtClose. The risky case is a page change: if visibility is set only at initial layout, or is recomputed wrongly in a page-change callback, close could vanish after the first swipe. This behaviour is code-only, so a focused Robolectric test is the right guard. It needs no production change.

I'll reuse the same setup. I stub ShadowMediaPlayer with a 3000 ms duration, since the pages probably play media. I let the main looper run for 200 ms, tap txtNext once, and idle the looper again so the pager's change is delivered. Then I assert that txtClose is View.VISIBLE, tap it, and assert that the activity is finishing. The test needs an import for View. The hidden-on-last-page rule is worth noting in the doc comment, but this test only pins the second page.